The login reply handling tolerates shapes the server does not send and quietly swallows errors. The reply is always a JSON list holding the one user, but the code also accepts a bare object and logs and ignores any parse or number failure. This hides real contract breaks. The handling should follow the real reply format, and a malformed reply or enrollment year should surface as an error instead of being skipped.

Right now `parse` trims the string and checks for a leading "[". It reads either a list of `LoginBean` and takes the first element, or a single `LoginBean` object. Everything sits in a try/catch that logs under "wyt" and returns null. When saving, the enrollment year is trimmed and passed to `Integer.parseInt`, and a `NumberFormatException` is caught and logged, so `ENROLLMENNT_YEAR` is simply not written. Since the server always sends a list, the object branch is dead code. The catches turn a broken reply into a quietly half-filled login, which is harder to diagnose than a failure.

I'll make `parse` read the string straight into an `ArrayList<LoginBean>` through the existing `TypeToken` and keep the null or empty check, so an empty list still gives null. The year becomes `Integer.valueOf(bean.getEnrollment_year())`, which boxes to an Integer and still matches the Int branch of `SPTools.put`. There is no trim any more, so surrounding whitespace now throws, and so does a bare-object reply. That is the intended failure mode, but callers should be checked for how an exception out of this path is handled. `SPTools` is losing its Long and Float branches at the same time, so any caller still putting those types needs a look. Tests should cover a list reply yielding its first user, an empty list yielding null, and a numeric year being stored as an Int.